The password-reset screens still use the old user singleton and the old bind-activity base class. The rest of the codebase has moved to the shared user accessor and the shared binding-activity base. SendEmailFragment should show the stored email and resend the verification email through the same user and activity types everything else uses. That keeps it compiling and consistent with its host activity.

SendEmailFragment reads the address it displays from `UserManager.getInstance().email`, imported from the app's own user package. Its resend handler casts the host activity to `BaseBindActivity<*>` before calling `PassWordActivity.sendEmailCode`. Sibling files in this flow are moving to `user.UserManager` with `getUser()` and to `base.BaseBindingActivity`. PasswordSetActivity, for example, is being rebased onto `BaseBindingActivity`. Once the host activities extend the new base, the old cast no longer matches the host, and `requireActivity() as BaseBindActivity<*>` would throw at runtime. The old import may also stop resolving.

I'm doing a straight swap rather than adding an adapter that keeps both types alive. The fragment already extends `base.BaseBindingFragment`, so moving the activity side to the same package is the consistent choice. The cast stays unchecked, so I'm keeping and updating the comment that warns the host must be a `BaseBindingActivity`. `sendEmailCode` probably needs to accept the new type; that still needs a look. A check worth doing is that the resend button in the real host activity triggers the send without a ClassCastException, and that the email label shows the stored address wrapped in the quote marks.